In night mode, several texts on the tuner screen are hard or impossible to read against what they sit on: the main screen, the configure panel and the tuning selector all have this problem. With dynamic colour turned on, the scheme does not follow day and night properly and can show the wrong one for the time of day. The screen should stay readable in night mode, and the background should follow day/night whether dynamic colour is on or off. It would also help if the start command could render the screen under a qualifier such as +night, so the result can be checked by eye.

Right now TunerContent calls ThemeUtil.MaterialThemeContent with the schemes in the order DARK, LIGHT, LIGHT and a flag of night != UI_MODE_NIGHT_YES. The theme takes the light scheme first, then the dark one, and then the dark flag. So both the order and the flag are reversed. For the fixed schemes the two reversals cancel out, and that is why the current light and dark tests can expect 0xFFFFFBFE and 0xFF1C1B1F. Dynamic colour does not go through those scheme arguments, though. It only sees the reversed flag, so it probably picks the wrong system scheme for the time of day. The small ThemeUtil helpers isLightTheme and isDark read the same flag through readFlagB, so whatever they report is tied to the flag's current reversed meaning.

I want to fix the cause rather than add a third reversal. I will pass LIGHT, DARK, DARK and night == UI_MODE_NIGHT_YES, and leave a comment saying which argument is which, so nobody "fixes" it back. Because the flag's sense changes, isLightTheme and isDark each have to flip as well. I still need to check their callers after the flip to be sure each one really gets light and dark the right way round.

The unreadable night texts have a second cause. The screen content is drawn on the theme background, but nothing sets the content colour the way a surface would. Text that relies on the local content colour probably keeps a default that is meant for a light background. I will wrap the Screen so it provides the scheme's on-background colour as the content colour. I read that colour from the current colour scheme at composition time, which means it follows dynamic colour too. I prefer this to colouring each text by hand, which would miss texts that get added later.

For tests, I will merge the two background tests into one that walks through day, night, night with dynamic colour, and day with dynamic colour. Between steps it destroys the activity, changes qualifiers and sets TuningSelection.DYNAMIC_COLOR in the preferences. With dynamic colour on, the expected values are android.R.color.system_background_dark and system_background_light read from the context, not hard-coded numbers. The dynamic cases are the ones that would have caught the reversed flag.

Next, a night-mode test opens the main screen, then the configure panel through "Configure tuning", and then the selector. On each view it checks that every visible, non-empty TextView has a contrast ratio of at least 3 against what lies behind it. To find what lies behind, I walk up the parents to the nearest ColorDrawable or GradientDrawable colour. Fully transparent backgrounds are skipped. A translucent background is blended over whatever lies behind it. If there is no background at all, white is assumed, which is the strict choice for light text. The text colour's own alpha is blended over that backdrop before the relative luminance is computed with the usual sRGB weights. The ratio is inverted if it comes out below 1, so the order of the two colours does not matter. Invisible views and empty texts are left out, and a failure message names the text and the backdrop colour.

Finally, the start command learns a -Dqualifiers property that it passes to RuntimeEnvironment.setQualifiers before launching. That lets me render the screen with +night or +land, and I will note this in its description.